The serializer for CompilationScreenConfiguration asks the encoder whether to write optional fields without saying which field it means. Encoders that decide per element, for example one set to always write defaults for some fields only, cannot answer correctly. This affects sourceScreen and page. Each optional field's check should identify that field, so per-element encoding settings are respected.

Right now the serializer writes id unconditionally. It then gates sourceScreen (index 1) and page (index 2) on shouldEncodeElementDefault(desc) OR-ed with a non-default check. The non-default checks are sourceScreen != null and page != Screen.COMPILATION. The call passes only the descriptor. The CompositeEncoder API takes an element index alongside the descriptor, because the decision is per element. So the call leaves the encoder unable to tell which field is asking. The fix is to pass the same index that the following encode call uses: 1 for sourceScreen and 2 for page. I am not adding a separate descriptor-wide check. The per-element signature already covers the "encode all defaults" case, since an encoder can return true for every index.

The value conditions stay unchanged. A null sourceScreen, or a page equal to Screen.COMPILATION, is still skipped when the encoder declines. The existing comment says the decoding constructor fills in Screen.COMPILATION when bit 4 is absent, so a skipped page still comes back the same. Any other generated serializers with the same index-less call probably need the same fix. A test should encode default values with an encoder that answers per index. It should check that only the requested fields are written and that the decoded value equals the original.